Two tests in SearchScreenTest, aCategoryWithoutMatchesShowsNothingFound and aResultsCardBoundAgainShowsAsBefore, each repeat the same setup. Each routes the computation scheduler to a test clock and the IO scheduler to trampoline, logs in anonymously, builds a FragmentActivity and commits a SearchFragment into it. Because the block is copied, a change to how the guest search screen is set up has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should keep its current behaviour.

Today aCategoryWithoutMatchesShowsNothingFound and aResultsCardBoundAgainShowsAsBefore open with the same steps. Each creates a TestScheduler and passes it to RxJavaPlugins.setComputationSchedulerHandler so the search debounce runs on that clock. Each sets the IO handler to Schedulers.trampoline(). Each pulls the AppComponent out of the application's generated component. The second test calls loginRepository.loginAnonymously().blockingGet(), and the first test probably does the same in the part of its setup not visible here. Each then builds a FragmentActivity through Robolectric and adds a SearchFragment to android.R.id.content with commitNow. Only after that do the tests differ: what they type, and what they expect to see.

I am moving this block into a private helper that takes the clock and returns the activity and the fragment as a Pair, so each test can destructure it. The tests still create their own TestScheduler because they call advanceTimeBy on it afterwards. Taking the clock as a parameter keeps it in the test's hands, instead of hiding it as a field or making the helper return three values. I am not moving it into an @Before method, because other tests in the class, such as the one that asserts search() is null, probably don't want a fragment or a logged-in guest. A short KDoc will say that the helper gives a guest's search screen alone in an activity, with its debounce on the given clock.

This is a pure refactor. The order of calls stays the same: both scheduler handlers are set before the component is fetched and the activity is built, so the debounce subscription still picks up the test clock. Both tests need to be rerun, and their assertions should pass unchanged, including "The Long Night" showing up after one second for "night". No new test is needed.